The tab set-up strategy that gives each pager tab its title has a meaningless numbered name. It is easily confused with the general `TabConfigAction`. It should carry a name that says what it does, so readers of `TabPagerBinder` can tell at a glance how titled tabs are configured.

When `TabPagerBinder` has titles, it builds a `TabLayoutMediator` with a `TabConfigAction2(this, 7)`. That class casts its owner to `TabPagerBinder` and sets each tab's text from `titles[position]`, and its doc says kind 7 means exactly that. The behaviour is fine. The problem is the name "2", which says nothing and sits right beside the import of `TabConfigAction`. I am renaming the class to `TabTitleConfigAction` and moving its file to match. I am not folding it into `TabConfigAction` with a kind switch, because keeping one class per purpose keeps the rename small and leaves behaviour as it is.

The constructor signature, the `@JvmField` fields and the kind value 7 all stay the same. In this file the import and the single construction site change. Any other references to the old name elsewhere in the project still need a search and an update. A test only needs to confirm that tabs still get their titles by position when `titles` is non-empty.